Building the query request for the server is currently split across two classes. One separate helper closure receives the whole query closure and produces the JSON "query" object. This leaks the query array as a public property and makes the request format harder to follow. The query request should be built in one self-contained place. The query array stays private, and the wire format sent to the server must not change.

Right now ConnectionQueryClosure.invoke writes a JsonPackage whose "query" member comes from ConnectionQueryClosure1x1(this@ConnectionQueryClosure)(). Because that helper reads the query array from the outside, `query` has to be a public val. I want the object construction to live next to its only caller. So I'm moving it into a private method on the closure itself. It builds a JsonObject holding a "query" JsonArray, with one string element per entry of `query`, in array order. That lets me make `query` private. I'm keeping the nested object shape as is, an outer "query" wrapping an inner object that has its own "query" array. It's what the server probably expects, and flattening it would be a protocol change rather than a cleanup.

Once nothing references ConnectionQueryClosure1x1, it should be deleted. I still need to search for any other users and for imports of JsonArray elsewhere. An empty query array still produces an empty JsonArray, same as before presumably. A test should serialize the outgoing package for a sample query, including the empty case, and compare the JSON against the previous output.